Several screens copy the same glue by hand. One copy is the little wrappers that map the retry and progress names the listeners call onto the base toolbar activity's error and loading views. Another is the video-player bookkeeping: releasing players when the screen is destroyed, and seeking the fullscreen player to the position that comes back from the fullscreen screen. The single-ad screen carries its own copy of both. These should be defined once and shared, so the screens stop drifting apart.

Right now the ad detail screen extends BaseToolbarActivity directly. It declares its own players list and fullScreenPlayer field, and adds three one-line wrappers: showErrorWithRetry and showRetry both forward to showError, and hideProgress forwards to hideLoading. It also overrides onActivityResult, seeking fullScreenPlayer to the "seek" extra when requestCode is 12, the result is OK and the player is non-null. Its onDestroy releases every player. The blog screen carries nearly the same code under slightly different names, and other screens repeat the wrappers. I'd rather not touch BaseToolbarActivity itself. The wrappers only exist because the listeners use those names. So I put them in an AppActivity layer, and the player handling goes in a VideoActivity on top of it.

For this screen the job is just to extend VideoActivity and delete the duplicates, along with the ArrayList/List imports. The inherited fields keep the names players and fullScreenPlayer, so whatever code fills them should keep working without edits. That still needs a check for every reference. The seek condition has to stay exactly as it is: request 12, RESULT_OK, non-null player. The blog screen uses fullscreenPlayer with a lowercase s, so it has to copy its value into the shared field before calling super. A test should open fullscreen, come back, and confirm the seek lands. It should also check that players are released on destroy, and that the retry paths still show the error view.